In scene settings, a user who picks one security mode and then taps a different mode should end up with only the new mode bound to the scene. The old binding must not linger beside it. This switching path has no test coverage yet and needs some.

The existing test in SceneSecurityModeTest checks that choosing a mode and then deselecting it leaves the scene with no binds and no mode shown. What it doesn't check is switching straight from one mode to another. That matters because the selection is tied to scene binds, and a careless implementation could append a second bind or keep the first one. I'll add a test that follows the same flow as the current one. It adds the "Evening" scene, opens its settings, taps fl_select_security, waits briefly, and then clicks item 1 in gv_room_type and waits until it shows as chosen.

Next the test clicks item 2 and waits until binds(evening) holds exactly one entry whose "deviceid" is 3. Checking the count catches a leftover bind. Checking the device id catches the case where the old bind stays and the new one is dropped. I'm assuming item 2 maps to device id 3 because of how the home fixture is set up, so I still need to confirm that mapping. No production code changes here, and it's probably worth running the test against the current behaviour to see if it already passes.